In PSTitledContentRecycler, the field holding the RecyclerView's layout manager is called mLayoutAdapter. That misleads anyone reading or overriding the class, because it holds a layout manager and not an adapter. It should have a name that says what it holds.

The class declares a protected open var mLayoutAdapter of type RecyclerView.LayoutManager?. In setupLayoutManager it assigns a horizontal, non-reversed LinearLayoutManager to this field, then sets that as mRecyclerView's layoutManager. The name suggests a RecyclerView.Adapter, which is a different concept in RecyclerView. That is the real problem: readers and subclasses can easily mix the two up. I'll rename the field to mLayoutManager, which matches both its type and the method that fills it. Behaviour stays the same: the same manager is built and attached, and the try/catch still wraps it in a ContentException.

The field is protected and open, so subclasses elsewhere in the project may override or read mLayoutAdapter. Those would break on the rename. I need to search the whole project for every reference and update it. External library users would also need to migrate. No new test is needed beyond checking that the project compiles and the recycler still lays out items horizontally.